The per-process result lists in the base activity are named resultListgasName through resultListgasName4. Nothing in those names says which welding process each list holds, so a reader has to go back to the field comment or to the order of checks in addDataToList. This makes mistakes easy when the gas and material lookup screens choose which list to feed into the wheel. A few parameters have similarly opaque names: stringDataNull in the adapter constructors, and gasLookup and arg2 in the result popup view. I want names that say what each list or value is, with no change in behaviour.

Today the base activity holds five ArrayList<String> fields, resultListgasName and resultListgasName1 through resultListgasName4. addDataToList compares resultProccess, ignoring case, against SearchUtil.checkProccess for proccess1 through proccess5 in turn. The first match wins and its row goes to the matching list through checkDataNull. A process that matches none of them is dropped. clearAllListResult empties all five lists. The field comment maps them by position to the process_tig, process_mig_mag, process_plasa and process_purging strings, then proccess5.

The problem is that the mapping lives only in that comment and in the position of each branch. In the lookup activities, changeSeekBar and changeSeekBar_Da match nameProccess against the localized string for each process and call changeWheelData with a list. A reader has to remember that "1" means MIG/MAG, "2" plasma, "3" purging and "4" the MIG lodning stop. The Danish branch orders its checks TIG, MIG/MAG, MIG lodning, plasma, purging, so resultListgasName4 sits between 1 and 2. That ordering is exactly where a mix-up would go unnoticed. Naming each list after its process (resultListTig, resultListMigMag, resultListPlasma, resultListPurging, resultListMigBrazing) lets each branch be checked by eye.

I considered a bigger restructure, such as a map keyed by process or an array of lists indexed like StringId and materialsId. I am not doing that. It would change how a proccess5 equal to an earlier process behaves: under the current first-match order, it fills the earlier list. It would also change how changeSeekBar picks a list. I want this to be a pure rename, so the control flow, the order of checks and the fallthrough all stay as they are. I also update the field comment to describe the lists by process. It will say the fifth one is whatever process getDataLocal is given, which is MIG brazing in Danish, rather than leaving the bare name proccess5. I keep the note in addDataToList about first-match-wins and dropped processes, because it still holds.

The edge cases are ones the rename must not disturb. If proccess5 resolves to the same string as an earlier process, rows still land in the earlier list, and resultListMigBrazing stays empty. The new name is only accurate when the fifth process really is MIG lodning, and that is why the comment hedges. If nameProccess matches none of the branches in changeSeekBar, the wheel keeps its old data.

Every reader of the old fields has to follow. Both changeSeekBar and changeSeekBar_Da in MaterialLookupActivity and in GasLookupActivity need updating, along with the doc comment on the Danish variant that names the brazing list. The fields are package-private, so any other subclass or same-package class that touches them probably needs a look too. A search for resultListgasName across the project should find them, and the compiler will reject any I miss. While I am at it, I rename opaque parameters that carry the same kind of meaning. stringDataNull in the GasAdapter and MaterialAdapter constructors becomes items. MaterialAdapter still keeps the caller's list by reference, and I keep the comment that says so. In ResultGasLookupView, config's gasLookup becomes layoutId, since it is passed straight to inflate, and onItemClick's arg2 becomes position, since it indexes getGasId and GasListAdapter.resultList.

Because nothing should behave differently, a test should pin down the routing itself. Feeding addDataToList each of the five process strings should fill exactly one named list. A process string that matches nothing should leave all five untouched. clearAllListResult should leave all five empty. For the lookup screens, setting nameProccess to each localized process name and calling changeSeekBar or changeSeekBar_Da should hand changeWheelData the list named for that process. In particular, the MIG lodning string in the Danish path should select the brazing list.